SearchByLocation no longer builds now that the shared HTTP listener type has no constructor and the search bean's "add new db" flag goes through a different accessor. It needs to compile again without any change in what the screen does.

Today SearchByLocation creates its filterCount and houseFilter callbacks as object expressions that call HttpNewListener's constructor. When the user confirms, it either returns the bean with result code 3 when isCallBack is set, or sets addNewDb to true and opens HouseListActivity. HttpNewListener is probably now an interface, so calling a constructor on it is an error. MainSearchBean's boolean flag is also reached as isAddNewDb now. Other screens such as HouseMapNew, BasePopHouseFilter and SearchByLocationHouse get the same edits, so I will follow their pattern rather than add an adapter class just to keep the old constructor call working.

The fix is to drop the constructor parentheses on both listeners and use the isAddNewDb property. I still need to check that the listener interface gives defaults for any callbacks these objects do not override, such as HttpFail. If it does not, the object expressions will not compile. Meaning must not change: the flag stays true only on the new-list path, and the callback path returns the bean without it. A test should pin down both branches and confirm that the filter-count responses still reach the same handlers.